The personal centre has no About page, so users cannot see the app version or check for an update from inside the app. Add an About page that opens through the personal module's router under the target "about". Checking for updates should report when the app is current, and should offer a newer version and download it.

The router in PersonalApp switches on the target string. Today it knows "setting", which opens SettingActivity, and the gesture targets, which open GesturePasswordActivity with a mode extra. It has no case for an About page. AboutActivity is being written alongside this work. It builds its menu rows from an AboutPresenter, and that presenter probably drives the update check through UpdateUtil's dialogs. Any "about" link reaching the router needs a case here that opens AboutActivity. I'll add it next to "setting", keep the existing break placement, and list it in the class javadoc too.

Another option is for callers to start AboutActivity themselves. I'm not doing that, because the test opens the page via UrlRouter with MenuUrlUtils.buildUri("about"), which is the same way the other personal pages are reached. The test should open that URI, follow to the page and tap "Check for updates". First it should see "You have the latest version". After version 99.0 is published, a dialog should show the release notes, and confirming should start the download. A further check while that download is running should only toast "Downloading version 99.0…".